Ordering a service that asks for a car has no test covering the whole path a resident takes. The path starts at sign-in, opens Ещё → Услуги → Паркинг, picks «Мойка автомобиля» and taps the order button. The order form should then show only the car chooser, not the car summary, parking spot, payment method or date. The resident picks a car from the sheet and submits. The order stored on the server must carry the service's id and the chosen car's id. This flow is easy to break quietly, so a test should follow it from start to finish.

Today `signInThroughApp` builds the splash, follows it to `AuthActivity`, fills in the login and password, and taps sign in. It then waits until `shadowOf(auth).nextStartedActivity` is non-null. The intent it waits for is thrown away. That is fine for tests that only need the session, but a test that continues inside `MainActivity` needs that exact intent. Robolectric's `nextStartedActivity` pops the intent when read, so I can't ask for it a second time after the wait. I'll capture it with `also` inside the `idleUntil` condition and return it, giving the helper an `Intent` return type. Existing callers can ignore the result.

The new test should go through the UI rather than open `CreateOrderServiceFragment` directly. The point is to check that the category, the service and its "needs a car" setting reach the form as the app actually routes them. So I build `MainActivity` from the returned intent. The bottom navigation fills its menu asynchronously, so I wait until an item titled "Ещё" exists and then click the view with that item's id. From there I wait for `MoreFragment` to show the "Услуги" row in `rv_more`. Next comes `ServiceMainFragment` with "Паркинг" in `recyclerView`, and then `ServiceListFragment`.

The service list there is a `ListView` somewhere in the fragment's tree, so I need a small recursive `findList`. I wait until its adapter has items, pick the one whose string starts with "Мойка автомобиля", and call `performItemClick`. The order button is found by its `screens_b_order` text and clicked only once it is enabled, because it probably stays disabled until the service loads.

On the form I first wait for `tv_title_service` to read "Мойка автомобиля", so I'm not checking a half-bound screen. Then I read the visibility of five views in order: `layout_change_cars`, `linear_layout_car_small_info`, `layout_parking_spot`, `layout_paymet_method` and `layout_date`. I assert the result is true, false, false, false, false. One list assertion says plainly that only the car chooser is visible.

The car sheet is a `DialogFragment`, and it may not open on the first tap. The wait condition therefore taps `btn_change_car` and returns false until the sheet shows a row reading "Škoda Octavia, А123ВС39". I click that row, wait for `number_car` to show "А123ВС39", and press `btn_action`. Once `SuccessFragment` has a view, the fake server should hold exactly one order, with `serviceId` 22 and `autoId` 1. That pins both the service routing and the car choice.

This depends on the backend fake serving a Паркинг category, a car-wash service with id 22 flagged as needing a car, and a car with id 1 registered to the resident. The fake probably needs those added, and that still needs a look. The form and the sheet may also need matching behaviour to hide the other sections and bind the chosen car. If the test fails, it should be because the form shows the wrong sections or submits the wrong ids, not because a fixture is missing. The new test also needs imports for `ListView`, `BottomNavigationView`, `MainActivity`, `MoreFragment`, `ServiceListFragment` and `ServiceMainFragment`.